Several test classes start the events map screen in their own slightly different ways. EventJobsTest has a private-ish helper that other classes import. DayNightTest builds the activity from the package launch intent and polls the list's adapter by hand. Each copy decides on its own what "the map is ready" means, so the tests can drift apart and start on different states. I want every test that needs a loaded events map to get it through one shared entry point with one readiness rule. Then a change to how the map starts or loads is made in one place.

Right now EventJobsTest has a static startMap that builds EventsMapActivity with Robolectric.buildActivity and no intent. It then waits until events(map).getEventsSize() is above 1 and map.isLoading() is false. EventRulesTest imports that helper statically and uses it in its star/hide replay test and its share-failure test. DayNightTest does its own thing. It fetches the launch intent for "com.elvetor" from the package manager and builds the activity with it. Then it casts R.id.eventsList to a RecyclerView and waits until the adapter exists and holds more than one item. It never checks the loading flag. So the same screen has two readiness rules, and one of them ignores whether loading has finished.

The map's natural home is the map test class, so I want all callers to go through MapJobsTest.launch() and drop both local versions. Keeping startMap in EventJobsTest and pointing DayNightTest at it would also work. But that leaves a map-level fixture living in an event-jobs class and imported sideways by EventRulesTest, which is the coupling I want to remove. Before switching, I need to confirm that MapJobsTest.launch() returns an EventsMapActivity that is fully loaded. That means it waits for more than one event and for loading to end, because every EventJobsTest caller reads events(map).get(0) right away and clicks cards and pager buttons. If it builds from the launch intent the way DayNightTest did, that is probably fine for the other callers too, but it is worth a check.

Then the follow-up cleanup. EventJobsTest no longer uses Robolectric directly, so that import goes. EventRulesTest loses its static import of startMap. DayNightTest no longer needs the RecyclerView import or its hand-written wait. It still uses Robolectric for EventDetailsActivity, so that import stays. The five EventJobsTest call sites and the two in EventRulesTest switch over. Some of them run under the MapJobsTest.DeviceGeocoder shadow or with a swapped API endpoint, and the shared launch must not undo that setup.

There is nothing new to test on its own. The existing tests are the check. The card, star, hide, share and day/night tests should still find at least two events and a settled loading state as soon as the activity comes back. DayNightTest now also waits on the loading flag. So if it starts timing out, the readiness rule in the shared launch is the first thing to look at.